The main tabs test passes even when a tab's route resolves to nothing, because it then only checks that no fragment is visible. A broken or missing tab route goes unnoticed. Every tab should be required to show exactly one fragment, matching the one its route builds.

For tab i, the test collects the visible fragments and builds the expected one with ARouter from PATHS[i]. If navigation() returns null, it asserts that the visible list is empty. Otherwise it asserts one visible fragment of the same class. That null branch was probably a workaround for routes from feature modules that did not resolve under the test setup. Now that tests across modules share common helpers such as com.zalmeto.testing.Screens, the tab routes should probably resolve, and the branch only hides real failures.

I am removing the branch so that every tab must resolve and show exactly one fragment of the expected class. The assertTrue import is then unused, so it goes too. If a route still returns null and one fragment is visible, expected.getClass() throws a NullPointerException. The test fails loudly, which is what I want, though an assertNotNull would give a clearer message. The test now pins down, for each index, a single visible fragment whose class equals the route's navigation result.